Switching off new-message notifications, sound or vibration in the settings screen does not affect how the chat SDK is set up when the app starts, and the app's lookup of the signed-in user's id does not find the stored id. Each place that reads these stored values should use the same names that the writers use, so the user's choices and the user id take effect.

When the application starts, it sets up the chat options by reading three booleans: AppConfig.NOTIFICATION_ENABLED, SOUND_ENABLED and VIBRATE_ENABLED. Each defaults to true. getUserId reads AppConfig.USER_ID from xml_userinfo and falls back to 0. The settings screen and sign-in probably store these values under other names, the key_ constants in AppConfig, whose comment says SettingActivity writes the switches and every reader must use those names and no others. So the lookups miss, the defaults win, every switch stays on and getUserId returns 0. The fix is to read through KEY_NEW_MSG, KEY_SOUND, KEY_VIBRATE and KEY_USER_ID. I prefer that to keeping the old names as aliases, because two names for one value is how this kind of drift starts.

I still need to check that the preferences object used here is the xml_setting file, which is where those keys live. I also need to find any other readers of the old constants and decide whether those constants should go. Values saved under the old names, if any exist, are simply ignored and the defaults apply. A test should write false under each key in xml_setting, start the app, and check that the chat options come out false. It should also check that an id stored under KEY_USER_ID comes back from getUserId, and that 0 comes back when no id is stored.